The menu test checks launching the instructions screen, but nothing covers what the menu shows when the Bluetooth connect permission is revoked. The menu should still open and show an empty device name instead of the headset's name, and a regression there should be caught.

MenuTest already builds MenuActivity from an intent named `opened` and checks that the instructions item starts WebViewActivity with a url beginning with ApiUrls.instructionsUrl. No case covers a user who withdraws BLUETOOTH_CONNECT. In that case the activity probably cannot read the headset's name, and it must not crash. It should fall back to an empty tvDeviceName. I still need to check that MenuActivity handles this path and does not assume the permission is granted.

Adding the check at the end of the existing test is the cheapest route. It can reuse the same intent and the existing `text` helper. Through the shadow of AskApplication.getInstance() I deny Manifest.permission.BLUETOOTH_CONNECT, build a fresh MenuActivity with setup(), and assert that tvDeviceName reads exactly "". An exact empty string fixes both things that matter: the activity opens without throwing, and no device name leaks through. The only new import is android.Manifest.